The station-home test covers pairing, the status rows, test prints, printers and the dashboard, but it checks nothing about runtime permissions. When the app starts, it should ask Android once for the permissions it still lacks, which are Bluetooth connect and notifications. The answer should be handled cleanly, with no launch or result left pending in the activity result registry. The home's Printers entry should then ask again only for what is still missing, and ask nothing once everything is granted. These paths need test coverage so that a regression in how printers and notifications get their permissions shows up.

HomeScreensTest starts the activity through the shared AppStartTest helper. It then turns station mode on, checks that the connect screen shows the code issued before start, and refuses a mistyped token. After pairing it checks the status rows, the "Printers" and "Open dashboard" texts, and the per-printer flow. At no point does it look at which permissions the activity requests, so the permission prompts behave however they happen to.

The main behaviour to pin is the start's single request. Right after start() I read Robolectric's lastRequestedPermission from shadowOf(activity). I assert the requested permissions equal exactly BLUETOOTH_CONNECT followed by POST_NOTIFICATIONS. Using an exact list also catches extra or duplicate permissions. Next comes a mixed answer: I grant Bluetooth through the application shadow, then call onRequestPermissionsResult with the recorded request code and results 0 and -1. That way the answer reaches the launcher's callback. To check it was consumed rather than left stranded, I save the activity result registry into a Bundle. I then require the "KEY_COMPONENT_ACTIVITY_LAUNCHED_KEYS" list and the "KEY_COMPONENT_ACTIVITY_PENDING_RESULT" bundle to both be empty. Those keys come from the androidx registry's saved state. They are internal names, so this check is a bit fragile, but it is the most direct observable sign that no launch is still outstanding and no result is parked. I could just assert that some app state changed, but that would tie the test to whatever the callback does rather than to the request finishing.

I do this before setStation(true) for two reasons. The start's request happens at launch, and the existing comment notes that the pairing spinner keeps setup from going idle. Answering the permission early keeps the rest of the flow unchanged.

The second behaviour sits on the paired home. Tapping "home_printers" should ask again for only the missing notification permission. I assert the new lastRequestedPermission lists just POST_NOTIFICATIONS. Then I grant it and tap again. Nothing new should be requested, so lastRequestedPermission must still be the same object. assertSame expresses that better than comparing contents, because an identical second request would otherwise pass. I don't answer the second request through onRequestPermissionsResult. Whether leaving it unanswered disturbs the later printer steps still needs checking against the rest of the test.

For imports I need android.os.Bundle and org.junit.Assert.assertSame. I also update the class doc comment so it mentions the start's request and the Printers re-ask. The tap and start helpers already exist and stay as they are. Probably the app code already requests these permissions, since no other file changes.